The supervision-area bottom sheet adapter, which shows only the area name, hands its row inflater to the base adapter through short types with unclear names (`ja.p_2`, `ka.h`) and a method called `c`. This makes the code hard to read and puts it out of line with the shared adapter base. I want the inflater expressed with the standard Kotlin function and function-reference types so that it matches the other adapters. Rows should still inflate exactly as they do now.

Today `getViewBinding` returns a `ja.p_2<LayoutInflater, ViewGroup, Boolean, BottomSheetRowBinding>`. The singleton `BindingInflater` extends `ka.h` and implements `ja.p_2`. Its constructor passes arity 3, the binding class, "inflate" and a JVM signature string. The work happens in `c(Object, Object, Object)`, which casts the three arguments to inflater, parent and attach flag. Those names say nothing about what they are. The shared `ViewBindingAdapter` is probably moving to `Function3` at the same time, so this override has to follow or it will stop matching. That needs a look alongside the other adapters that use the same inflater pattern.

I'll import `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. The return type becomes `Function3`, and `BindingInflater` will extend `FunctionReferenceImpl` and implement `Function3`. `c` becomes `invoke` so it overrides the real interface method. `FunctionReferenceImpl`'s constructor takes a trailing int, so I'll pass 0. The arity, owner class, name and signature string stay as they are. The body of the method is untouched, so the casts and the call through to the binding's inflate behave the same.

A test should check that `getViewBinding()` returns `BindingInflater.INSTANCE` as a `Function3`. It should also check that `invoke(inflater, parent, false)` gives back a non-null `BottomSheetRowBinding` that is not attached to the parent.